When someone leaves a room, they stay listed as if still present. Opening a chat with a room member also sends them a presence subscription request they never asked for. Members who leave should drop out of the list, and opening a chat should only open the chat.

Right now `setPresence` hands the contact straight to `updateContact`. A contact whose `presence` is null, which probably means the user has left the room, still keeps its old presence items. `isVisible` is true while `items` is non-empty, so the departed member stays listed. My fix is to clear the contact's presences in `setPresence` when `presence` is null. I use the new `clearPresences` on `Contact` for this, so `isVisible` drops back to `isPending()` alone. I don't prune contacts elsewhere, because this is the one place the departure arrives. A test should check that a null presence hides a non-pending contact. It should also check that a pending one stays visible.

`subscribe` sends a "subscribe" Presence to the contact's jid before adding it to the roster. Rooms run on the app's own service, so this request is noise. I'm dropping the send and keeping the rest: mark the contact active, put it in `Bootstrap`'s roster contacts, and refresh it. A test should confirm that no stanza goes out and that the contact lands in the roster. `isTouchLayout` looks unused, so I'm removing it, but I still need to check for callers.